In BadgeAdapter.getView, the local variable holding the current badge is named mTaplerBadge. The "m" prefix is meant for member fields, so readers can mistake it for a field. Give it a plain local name, matching the cleanup of similar locals in other adapters and views, with no change in behaviour.

In getView the result of getItem(position) goes into a local named mTaplerBadge. In this codebase the "m" prefix marks fields like mDefaultIcon, so a local with that prefix misleads anyone scanning the method. The same misnamed locals appear in AppSearchResultListAdapter, AbstractTaplerManager, TabController, UserIconAdapter and AutoLoadListView, and they are being renamed together so the convention holds across the project. Here I rename the local to badge and update its three uses: the isItemCached check, the loadImage call on getIconUrl, and the getTitle read.

This is only a rename inside one method. It changes no logic, signature or resource lookup. The only risk is a clash with another name in scope. Nothing else in getView is called badge, though I should still check that the class has no field of that name that the local would hide. No new test is needed. A compile plus the existing adapter behaviour is enough: cached badges show their bitmap, uncached ones show mDefaultIcon, and the not-available text still appears for an empty title.